The invite-account screen's helpers expose its views under vague or misleading names: a "selected count" view that actually holds the hint text, a "refresh view" that is the pull-to-refresh grid, and numbered "success views" that are really buttons. Callers are hard to read and easy to misuse. They should use names that say what each view is.

On each tap, this click listener flips the item's selection and adjusts the selected count. It refreshes the adapter and writes the hint1 + count + hint2 string into whatever getSelectedCountView returns. It then hides the layout from getInviteHintLayout when the count is non-zero and shows it when the count is zero. The logic is fine. The problem is that the accessor names on InviteHBAccountActivity don't match the views. The text target is the hint text, and the toggled container is the invite-others layout. So I'm renaming the accessors in the activity to getHintText and getInviteOthersLayout and updating this listener to match. Behaviour stays the same: same strings, same count check.

The rename reaches the other callers too. InviteSubmitCallback and InviteListLoadCallback need getPullGridView, getEmptyTextView, incrementPage and the three button getters. Otherwise the build breaks. I still need to confirm that each renamed getter in the activity returns the same field as before. In particular, getEmptyTextView must replace what getLoadingView returned. A test should pin down the hint text and layout visibility at zero and non-zero selections.